Service endpoint paths such as "gds/v1003/qgdslst.xml?" and "gds/v1001/dgds.xml?" are written out as string literals wherever the app calls buildUrl. The same path shows up in several screens, so a version bump or rename has to be hunted down call by call, and missing one breaks a request without any warning. Each endpoint path should be defined once and referred to by name from every caller.

In this activity, initDate builds the shipping-address list request by passing the literal "gds/v1003/qgdslst.xml?" to buildUrl. The delete-address flow inside the dialog callback passes "gds/v1001/dgds.xml?". The address-list path is also typed out in OrderSettlementActivity, and the cart-list path recurs across ProductDetailActivity and the application class. Nothing ties these copies together, so they can drift apart. I'll reference named fields on the shared URL holder in cn.jalmetia.chargeclient.ui.main.Constants instead, using SELECT_SHOPPINGCART_ADDRESSLIST_URL and DELETE_ADDRESS_URL here, and add the import. Those constants probably need to be defined, or at least checked, with exactly the old strings, trailing "?" included. buildUrl appends the query part, so a missing "?" would silently produce a broken URL.

I'm not going to centralise whole URL construction or change buildUrl's signature. Callers pass different query strings, and some pass null, so swapping the literal for a constant keeps the change mechanical and leaves behaviour alone. The `what` codes, 1 for list and 2 for delete, the network check and the parameter lists stay untouched. Other screens that use the same paths need the same swap. A test should assert that each constant equals its former literal, and that buildUrl produces the same URL as before for the list and delete calls.